When a farmer is registered from a workshop's attendance list, the attendance record for the other forms is stored wrongly. The farmer ID, workshop ID and submission time all land under the farmer ID question. Each value should sit under its own question so later forms can find the workshop and the time.

In PreviewFragment, after the new respondent is saved, three reference question responses are written: the farmer response, the workshop response and the current time. All three calls pass pgfIdTemplate.getQuestionId() as the question. That looks like a copy-paste slip, and it has two effects. The workshop ID and the timestamp are filed under the farmer-ID question, and nothing is recorded under the workshop or submission-date questions. I'll pass workshopIdTemplate.getQuestionId() for the workshop call and submissionDateTemplate.getQuestionId() for the time call. The farmer call stays as it is. I'll still check that those two templates are set up on this path before the calls run.

A test should register a farmer from the attendance list, then read reference_question_responses for the three question ids. It should assert three things: the workshop id sits under the workshop question, a yyyy-MM-dd HH:mm:ss timestamp sits under the date question, and the farmer question holds a response id rather than the time.